ConfirmationActivity's starter hardcodes the request code 1001, while ScheduleFragment separately defines its own private confirmation request code. They agree only by coincidence. If one changes, the fragment silently stops recognising confirmation results. Both sides should share a single source for this value.

Right now the companion starter in ConfirmationActivity calls fragment.startActivityForResult with a literal 1001. ScheduleFragment keeps CONFIRMATION_REQUEST_CODE = 1001 as a private constant, which its onActivityResult probably compares against. Nothing ties the two numbers together, so editing either one breaks the round trip with no compile error. I'd rather have the activity reference the fragment's constant than add a second constant on the activity. The fragment is the one that consumes the result, so it should own the code.

The constant is private, so I'll widen it to internal. That keeps it inside the module, which matches ConfirmationActivity itself being internal. Then I'll import ScheduleFragment and use ScheduleFragment.CONFIRMATION_REQUEST_CODE. The comment should no longer mention 1001. The value stays the same, so behaviour doesn't change. A test should check that launching confirmation with this code and returning RESULT_OK still reaches the fragment's success handling.